The video editor's doodle-mode toggle sets the visibility of the exit, save-format and export buttons with bare integers, 4 and 0. A comment has to explain that these mean INVISIBLE and VISIBLE. Code like this is hard to read and easy to get wrong, for example by swapping in 8 (GONE), which would collapse the buttons' layout space. The codebase is moving away from raw visibility numbers toward the named Android constants. This toggle should follow. Its behaviour must stay exactly the same: in doodle mode the buttons stay invisible but keep their space, and leaving the mode shows them again.

Right now the default branch of `VideoEditorToggleJob`'s resume logic reads the boolean `toEditDoodleMode`. It then calls `setVisibility(toEditDoodleMode ? 4 : 0)` on `btnExit`, `btnSaveFormat` and `btnExport`, each reached through a fresh read of `videoEditorActivity1.viewBinding`. The comment at the top of the branch spells out that 4 is INVISIBLE and 0 is VISIBLE. That comment's parenthesised numbers only exist because the literals say nothing by themselves. The meaning is correct, but a reader has to keep the comment and the three call sites in agreement.

I'll replace the literals with `View.INVISIBLE` and `View.VISIBLE` and import `android.view.View`. These constants are compile-time ints with the same values, so nothing changes at runtime, including the keep-layout-space property that separates INVISIBLE from GONE. Since the code will now say what it does, the comment can drop the parenthesised numbers and keep the rest, including the reason: the buttons keep their layout space. I considered pulling the three identical calls into a shared helper. I'm not doing it, because the enabled-state calls are interleaved with them through separate binding reads. Restructuring that goes beyond a readability fix and would make this harder to review next to the similar edits elsewhere.

The same cleanup belongs in the related places, so this file shouldn't be an odd one out. `VideoEditorLoadingUpdater` hides the same three buttons while loading. Item binders such as `CollageFilterCategoryEntityItem`, `FrameCategoryItem` and `BackgroundClearAdapter`, plus `WorkUpdateRunnable`, `BrushItemClickHandler` and a few others, get the same swap to named constants. Where their comments existed only to translate numbers, I'll trim them. I'll leave alone the nearby null checks on the binding that reassign null, because they are unrelated to this task.

Because the values are identical, a test only needs to pin the behaviour. After toggling into doodle mode, each of the three buttons should report `View.INVISIBLE`, which is not GONE, so the layout doesn't shift. After toggling back, each should report `View.VISIBLE`. It would also be worth checking that switching modes twice in a row leaves the same final state.